The coroutine classes behind the video detail screen, SetVideoUriCoroutine among them, are hard to follow. They extend and call types with unclear short names like D5.h, p_2, B5.d_2 and x5.j_2.a, and override methods called j, h and m. A reader cannot tell that these are ordinary suspend lambdas with a create/invoke/invokeSuspend shape. The comments explaining argument order are written against those names too. I want these classes written against the standard Kotlin coroutine types and method names, with comments that match, and no change in when or how the video is loaded and played.

Today SetVideoUriCoroutine extends D5.h and implements p_2. Its constructor takes a B5.d_2 continuation. j builds a fresh instance from the continuation and ignores its other argument. h casts its second argument to B5.d_2 and its first to w_2, passes them to j, and runs m with x5.j_2.a. m first calls v0_2.i on its input. It then passes the fragment's binding to i_2.c, which is probably a not-null check. After that it gives the URI to the VideoView, attaches a VideoPreparedListener, and returns x5.j_2.a. This is the familiar suspend-lambda layout, but none of the names say so, and the comments on j and h can only be read by tracing the casts.

I am rewriting it against SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am not wrapping the opaque types in helpers or aliases, because that would keep two vocabularies alive. The standard names are what anyone who knows Kotlin coroutines already recognises.

The edge that needs care is argument order. The old j took the continuation first and the dropped value second. The standard create takes the value first and the continuation last, so the comment changes from "second argument is dropped" to "first argument is dropped". invoke must still pass the receiver as the value and the continuation as the completion, with the casts in the matching order. If they were swapped, it would compile against Object parameters and only fail at runtime with a ClassCastException. The null check on binding also has to keep throwing when the view is gone, rather than quietly doing nothing.

The other coroutine classes in this package need the same treatment, or the package ends up half-converted: LoadVideoJobCoroutine, ReloadCoroutine, ReloadJobCoroutine and ProgressUpdateCoroutine. LoadVideoJobCoroutine is the one that launches this class through BuildersKt.withContext on Dispatchers.getMain(), so its constructor call has to match the new Continuation parameter. Any remaining call sites in the fragment still need a look. A test should pin down that loading a video still sets the URI on the VideoView and registers the prepared listener on the main thread. It should also check that create hands back a fresh instance tied to the given continuation.